The region picker library used by the student card screen names its classes, listener callbacks and setters with single letters, such as h.a_2, a(int), b(int), c() and b(false). Reading or changing the province/city selection code means guessing which callback fires when and what each setter does. The library's public API is being given descriptive names, and this screen must follow it so it keeps compiling and behaving as before: province and city lists, non-cyclic wheels, rollback on cancel and the confirm callback filling in the codes. Other screens that use the same picker need the same update.

Today linkageListener is an anonymous h.a_2. Its a() and b() fire when the province and city lists refresh and call popupWindow.b(false) so the wheels do not loop. a(int) runs on a province pick: it stores the confirmed provinceCode in curProvinceCode, points preProvinceCode at the picked province and asks the presenter for its cities. b(int) loads a city using preProvinceCode, and c() rolls preProvinceCode back to curProvinceCode. When the popup is built, a select listener of type RegionalLinkagePopupWindow.b is attached. It is followed by a(provinces, cities, null, linkageListener, true) and another b(false).

The need is readability. The same letter means different things depending on the argument list: a(listener) attaches the confirm callback, a(lists…) fills the wheels, and in the interface a() and a(int) are separate events. With the library's descriptive names, every call site has to switch over. Keeping the old letters as aliases next to the new ones would leave the confusing overloads in place, so I am renaming outright. The listener bodies and state handling stay exactly as they are. Only the type, method and setter names change: WheelOptions.OnLinkageListener with onProvincesRefreshed, onProvinceSelected, onCitiesRefreshed, onCitySelected and onCancel, and on the popup setCyclic, setOnoptionsSelectListener with onOptionsSelect, and setPicker.

Every callback carries @Override, so any mapping I get wrong to a name the interface lacks fails to compile instead of silently dropping an event. The mapping that needs care is a(int) to onProvinceSelected and b(int) to onCitySelected, because the parameter names selectDay and selectTime say nothing about province or city. The address fragment's listener also implements setCurrentProvinceCode(String), but this screen's listener never did. That method is probably a default in the interface, and I still need to check that. The comments here still refer to a(int) and b(int), so they need a look as well.

Other call sites move together with this file: the address fragment, which also uses setOnCancelListener and routes its cancel into the listener's onCancel. Call sites of other renamed library classes, such as the PDF view builder, are updated too. I will search for any remaining uses of the old names.

A test should pin down behaviour, not names. Picking a province and then a city should pass the newly picked province's code to onCitySelected. Cancelling should return preProvinceCode to the last confirmed province. Confirming should read codes[0] and codes[1], so getCodes must return at least two entries even though the third list is null. The wheels should stay non-cyclic after each list refresh.